On Android 8.0 and later, the common (auto-cancelling) notification is posted without a notification channel, so the system may drop it and users never see it. It should be posted on a registered channel so that it appears on newer devices. A test should confirm that the channel exists.

The common notification path in NotifyManager builds the notification, optionally sets a content intent, and calls notify with COMMON_NOTIFICATION_ID. It never creates a channel or sets a channel ID on the builder. From API 26 onward, Android probably discards a notification that has no channel. I plan to follow the pattern the other notification paths seem to use. On SDK_INT of O or higher, I create a NotificationChannel with ID "my_channel_03" and IMPORTANCE_DEFAULT, register it through the NotificationManager, and set that ID on the builder before build(). Creating the channel again is harmless because the call is idempotent. Below O, the code stays as it is.

In the existing Robolectric test, which already checks the title, text and FLAG_AUTO_CANCEL of the common notification, I add a check that manager.getNotificationChannel(common.getChannelId()) is non-null. That check confirms both that the notification carries a channel ID and that the channel was actually registered.